Screens across the admin app report their view state by passing bare integers to `postStatusCode`. Here 1 means loading, 2 means data shown, 3 means empty and 4 means offline or retry. These meanings live only in scattered comments, and some of those comments already disagree with the code. Call sites should name the state they post, so that readers and reviewers can't misread or mistype a status. What each screen displays must stay exactly as it is today.

In UsersActivity, `loadUsers` posts 1 before fetching. `showUsers` posts 2 and `onEmptyEvent` posts 3. `onRefreshEvent` and the guarded `onDisconnected` path post 4, and the comment there refers to "status 4". The same four literals appear in MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity and ClassAttendanceDetailsActivity. The meaning of each number is known only by convention. MoreFragment's comments already swap "empty" and "error" against the codes they post. That is the kind of drift named values prevent.

I'll use the `DataStatus` type under `data.enums`: LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, mapped one-to-one onto 1 through 4. A set of int constants would also compile, but `postStatusCode` would still take any int. Depending on how `postStatusCode` and whatever observes it are declared, a typed value could rule out stray numbers altogether. That signature and the layouts or observers that read the code still need a look, so that each value maps to the same visible state as before. Every activity and fragment that calls it has to switch in the same sweep, because mixing literals and named values would defeat the point.

Nothing else moves. The `usersDirty` and `refreshNeeded` bookkeeping is unchanged, and so is the rule that a disconnect only changes the screen while a load is pending. A test should pin each transition to its named state: loading, then shown, empty, or offline. It should also check that a disconnect after `showUsers` leaves the status alone.